The store product screen has several problems. If the user leaves the screen while store data or a product page is still loading, the late network callback touches views that no longer exist and can crash the app. Picking a category that has no subcategories leaves the product list unchanged instead of reloading it, while picking one that does have subcategories reloads too early. Adding to the cart fails silently on errors other than the "different store" conflict. After the cart is replaced with a product from another store, the cart count is not refreshed. The screen should load, reload and report errors correctly, and it should not crash.

Right now the fragment fires network calls through ApiMethods with anonymous UniversalCallBack instances: the initial store load and the paged product load in refreshData. Their onResponse and onFinish go straight to the bound views such as progress and txtNoData. There is no onDestroyView override, so the ButterKnife unbinder is never released and the handler keeps its pending messages. When the user navigates away mid-request, a callback can arrive after the view is gone and work on stale views. I want to unbind in onDestroyView, clear the handler with removeCallbacksAndMessages(null), and then make every callback return early when progress is null. The unbinder nulls the bound fields, so that check is a cheap way to see the view is gone. I could track an isAdded flag or cancel the requests, but ApiMethods may not expose cancellation. The null check matches what unbinding actually does.

The category tab listener has its reload logic inverted. When a category has no subcategories it hides tabsSubCategory and never reloads, so the list still shows the previous category's products. When subcategories exist it calls refreshData right away, but the subcategory tab selection probably triggers its own reload, so this one is redundant. The fix is to reload only in the empty case, and to set selectSubCategory to null first. Otherwise the old subcategory id would still be sent as a filter through the selectSubCategory != null ternary in the request.

For the cart, the add-to-cart onFailure only handles a 403 by offering to replace the cart. Every other failure just dismisses loading. I'll show errorMessage with StaticMethods.showSnack in the else branch. The cast to ANError stays as it is, and it still needs a look if other error types can reach this callback. The callback that clears the cart before adding also ignores an unsuccessful response, so it should show response.getMessage(). In the replace-cart path, after dbUtilities.deleteAll and insertProduct, I'll call getCartCount.getBudget() so the host activity's count matches the database. The normal add path should already be doing that, though I should confirm it.

Edge cases to keep in mind. onFinish in the paged load also handles isLoadMore state, and the early return skips that after destroy, which is fine because the view is gone. onDestroyView must call super last, after unbinding. The handler field must be non-null by then, which I should confirm from where it is created.

Tests should cover several things. Leaving the screen during a pending load should not crash. Selecting a category with no subcategories should fire one product request with subcategory id 0. Selecting a category with subcategories should not fire an immediate extra request from the category listener. A non-403 add-to-cart failure should show a snackbar. Replacing the cart should update the cart count.